The touch-scroll code and its tests depend on local `viewcompat` and `listview` packages rather than the real AndroidX `ContentInfoCompat` and the platform `ListView`. `ReceiveContentHelper` compares against the bare literals 2 and 1 where named constants belong. It also does a logging check that formats the payload and then throws the result away. Switch to the AndroidX and platform types, use the named source and flag constants, and drop the dead logging, so the code reads clearly and tracks the real library.

Right now `ReceiveContentHelper.receiveContent` imports `ContentInfoCompat` and `ContentInfoImpl` from `viewcompat`. It reads `payload.impl`, returns the payload unhandled when `getSource() == 2`, and tests `(flags & 1)` to decide whether to coerce each clip item to plain text. It also checks `Log.isLoggable("ReceiveContent", 3)` and then calls `Objects.toString(payload)` without using the string, so that block does nothing and can go along with the `Log` and `Objects` imports. I'll move the imports to `androidx.core.view`. I'll replace 2 with `ContentInfoCompat.SOURCE_INPUT_METHOD` and 1 with `ContentInfoCompat.FLAG_CONVERT_TO_PLAIN_TEXT`, and update the Javadoc and inline comment to name them.

This only works if the AndroidX class exposes `impl` and `getSource()`, `getClip()` and the flags the way the helper uses them. That still needs a look, because the helper reaches into `payload.impl` directly. The control flow stays the same: input-method payloads come back unhandled, and everything else is inserted and consumed with a null return. `TouchScrollTest` moves to the same AndroidX imports and swaps `ListHost` for the platform `ListView` in the edge-scroll test and in the `EdgeAutoScroller` velocity test. Any other users of `viewcompat` or `listview` probably need the same treatment. Tests should confirm three things: an input-method-sourced payload is returned unchanged, a payload with the plain-text flag inserts unspanned text, and the existing scroll assertions still pass with the real `ListView`.